The assistant's batch check on action lists (the at-least-1, at-most-20 batch limits, the cap on app-to-row actions, which action types are allowed, and the refusal of app-list edits and of addRow carrying an "apps" field) should take its action sets and its field reading from the action utilities. Those utilities already own the definitions, so the check and the actions applied later cannot drift apart. App-name matching, which reads label pairs, must also keep compiling and working now that pairs expose their two parts through accessor methods rather than fields. Matching results must not change.

Today ActionUtils defines rowAppActions, appToRowActions and rowMembershipAndDeleteActions, plus getStringValue for reading a string field from a JsonObject. It already follows a pattern of exposing members under the names other files use: KEYS points at rowAppActions, and merge forwards to mergeThreeWay. The assistant's batch check in the dispatcher reads appListActions, appActions, allowedActions and stringField from a separate ActionNames holder. I want that check to read them from ActionUtils so that the sets it enforces are the same objects the rest of the action code relies on.

I'll keep to the existing pattern and add static aliases to ActionUtils. appListActions refers to rowAppActions, the row edits by package name that the check refuses. appActions refers to appToRowActions, the actions counted toward the limit of 10. allowedActions refers to rowMembershipAndDeleteActions, which my comment describes as the three actions applyAction rewrites. A stringField method forwards to getStringValue. I could rename every call site to the internal names instead, but the file already keeps aliases for outside readers, and aliasing keeps the dispatcher's wording readable. Because the aliases are the same Set instances and not copies, membership cannot diverge. Like KEYS, they should probably never be mutated through the alias. The dispatcher switches its references to ActionUtils. In that same branch it now casts its third argument to CombinedState rather than ConnectionInfo, and I still need to check that this matches what the caller actually passes.

Separately, the Pair type used across the project now exposes getFirst() and getSecond() instead of public first/second fields. The app-matching code here touches pairs in several places: it filters out pairs whose normalized label is empty, collects exact matches on the label or the label with spaces removed, and otherwise collects contains-matches restricted to flatRowPackages when that set is not null. Each of those reads moves to the accessors, and the logic stays as it is. Every other Pair user has to move the same way, including the font loading, entry rows and layout placement code, and the preferences copy, which used key/value.

Tests should cover the batch check using the ActionUtils sets: a batch containing a rowAppActions type is refused, an addRow with "apps" is refused, only appToRowActions types count toward the cap, and stringField returns exactly what getStringValue does, including null for a missing key. For matching, tests should confirm that empty labels never match, that an exact match wins over a contains-match, and that any contains-match yields FoundApp for the first matching app, since firstOrNull on a non-empty list never falls through to AmbiguousMatch.